The comment detail screen starts its repository work through an unclear `az.b()` dispatcher accessor, so it is hard to tell which thread it runs on. The repository updates LiveData, so that work needs to start on the main thread, as the work details screen now does. Posting a comment should also follow the repository's current post-comment update path.

Right now `CommentDetailViewModel.initialize` and `refreshCommentDetails` launch in `viewModelScope` with `az.b()`. I can't tell from the name which dispatcher that is. The repository it calls probably sets LiveData values directly, and `setValue` must run on the main thread. So I'll launch both with `Dispatchers.Main` and import it in place of `az`. That makes the thread plain to any reader. It also matches `WorkDetailsViewModel`, which is moving off IO because its repository sets LiveData. The blocking network calls in `CommentDetailsNetwork` already wrap themselves in `withContext(Dispatchers.IO)`, so starting on Main should not block the UI. I still need to check that every suspend path the repository takes here switches to IO on its own.

`afterPostComment` calls `repository.insertComment(newComment, 0)`. `WorkDetailsViewModel` now uses `updateCommentsAfterPosted`, so I'll use that name here too, keeping index 0 so the new comment appears at the top of the list. I should confirm the comment detail repository offers that method with the same meaning. A test should check two things. First, that the comment LiveData updates on the main thread after `initialize` and a refresh. Second, that after posting, the new comment sits at position 0.